Registering and signing in currently send every parameter, including the password, as a GET query string on the register and login URLs. Anything that records or inspects request URLs therefore sees the password. The server can accept these calls as form posts, so registration and login should send their parameters in the request body and use a plain endpoint URL. The `{"code","uid","sid"}` replies should be handled exactly as they are now. Missing optional fields such as real name or phone should not break the request.

Right now `RegisterRequest` builds its URL in `registerUrl`. It collects name, password, real name, phone, domain and an MD5 `pkey` into a map and hands that map to `StringUtil.getRequestUrl`. It then issues a `Method.GET`. `LoginRequest` extends it and only takes a ready-made URL, so `RegisterActivity` and `SplashActivity` each build the login query string themselves with `StringUtil.getRequestUrl` before queueing the request. Because the credentials are in the URL, they show up wherever the request URL is exposed, for example in a `RequestQueue` finished listener.

I'll switch the base request to `Method.POST` and have the protected constructor take the URL and a parameter map. I'll keep the map in a field and return it from `getParams`, which is Volley's standard hook for form bodies. It fits better than hand-building a body, and `LoginRequest` inherits it for free. Volley probably fails to encode a null value, and real name or phone may be null. So `getParams` will turn null values into empty strings instead of dropping those keys. The public register constructor will pass the bare `/interface/register.php` URL plus the map, and the helper will simply return the map. `setShouldCache(false)` stays, and the `StringUtil` import goes.

Since the protected constructor signature changes, `LoginRequest` needs the extra `Map` parameter, and both login call sites must pass the bare `/interface/login.php` URL together with their map. In `SplashActivityTest` I'll collect finished request URLs. The test should assert that one of them ends in `/interface/login.php` and that none of them contains `passwd`. That pins down both that the request still happens and that the password no longer travels in the URL.